Every armor piece made from our custom armor materials currently has zero durability, because the material reports no durability for any slot. Each material should give its armor a real, slot-dependent durability scaled by that material's configured multiplier, the way vanilla armor does.

Right now method_48402, which takes a class_1738.class_8051 armor type and should return that slot's durability, just returns 0 with a placeholder comment. Each enum constant already carries a durabilityMultiplier (the ruby material passes 25, for example), but nothing ever uses it for durability, so every piece ends up with no usable durability. The fix is to multiply a per-slot base value by the material's multiplier. I'll keep one static table of base durabilities, 11, 16, 15 and 13, in the same order as protectionAmounts, and index it by type.ordinal(). That is simpler than a switch and keeps the two per-slot arrays parallel.

The risk is ordering. This only works if the ordinal order of class_8051 matches the order used for protectionAmounts and this table, so I still need to check that enum's declaration. If it has more than four constants the lookup would go out of bounds. A test should check, for one material, each slot's durability against base times multiplier, for example 11 × 25 for the slot at index 0 of the ruby material.